In the red packet screen, tapping a link that leads to a different host still sends the user's access token along with it, although only the red packet page's own host is supposed to get it. Links to other hosts should open without the token.

Today shouldOverrideUrlLoading appends the token only when isTokenHost(url) holds, which looks right. But it then calls mywebview.loadUrl(url) for every URL and returns true. NormalWebView.loadUrl appends the token to any URL it is given, so a link to another host still arrives with access_token attached. The host check in this method has no effect.

I could change NormalWebView.loadUrl to check the host, but other screens probably rely on it and that needs a look first. The simpler fix stays in this method: when the URL is not a token host, return false so WebView loads it by itself, without going through loadUrl. Token hosts keep the current path: append the token, load manually, return true so WebView does not load the URL a second time. A test should open the red packet screen, call shouldOverrideUrlLoading with a URL on another host, and assert that the last loaded URL is not that URL carrying the user's token. The existing test that expects the token on the original host should keep passing.